The mall home composable reads its remembered slots wrongly. It asks a package-level `R()` under `com.transsion.tecnospot` for the remembered value instead of asking the active composer. Because of that, the layout coordinates holder, the launched effect block and the load-more callback are not cached across recompositions. They may be rebuilt or fail at runtime. Each slot should come from the composer that is composing this screen.

Inside the `shouldRun` branch there are three places that fetch a cached slot: `coordsValue`, `effect` and `onLoadMore`. Each one calls `com.transsion.tecnospot.R()` and then compares the result against the empty sentinel `androidx.compose.runtime.i_2.a`. When the slot is empty or the `composerImpl.h` change checks fire, the code builds a new object and stores it with `composerImpl.o0`. Stores go to `composerImpl`, but reads go somewhere else. So the read never sees what was written, and the remember pattern is broken. The name `R` is unclear, but its use next to `o0` and the empty sentinel makes it the composer's read of the next slot.

The fix is to call `composerImpl.R()` at all three sites, so that each read pairs with its matching `o0` write on the same composer. I keep the empty-sentinel comparisons and the `c`/`c2` change flags as they are. The project-level `R()` is probably not meant for this use, but I would still check whether anything else calls it before touching it. A test should recompose with an unchanged `m` and `scope` and confirm that the same coordinates instance and the same `MallHomeLaunchAction` are reused. With a changed `m`, the effect and the callback should be rebuilt.